The mall test only proves that the Youzan shop page loads its URL once the mall's client settings arrive. It says nothing about the rest of the visit. The page, opened for a visitor, should ask the app for the mall's sign-in, and the app should ask the backend for it. When the page finishes loading, the loading cover should go away and the shop should be shown under the health mall title. These steps can break silently and leave a user looking at a blank or covered shop. The test should cover them, and its description should name the yzmall route and what happens when the client settings are missing.

Today MallTest serves the client settings at "eshop/youzan/client" and opens MallActivity. It waits for the you_zan_browser view to appear and then checks only that the shadow WebView's last loaded URL is the SHOP address. So a user-visible failure would still pass: the sign-in handshake never reaching the backend, or the loading cover staying in place. I want the test to follow the page to the point where the user actually sees the shop.

The sign-in request reaches the backend asynchronously, so I cannot assert on it straight after setup. I plan to wait with Await.until, using a small helper that checks whether TestBackend has stored a request at "eshop/youzan/auth". The helper wraps the IOException in an AssertionError so it can be used inside the lambda. I infer that stored(...) returns null when there was no request. Robolectric does not run page progress on its own, so I will call the WebChromeClient's onProgressChanged with 100 through the shadow WebView. That probably needs the activity to register a chrome client and hide the cover at full progress; I still need to check this in the activity.

After that the test asserts two things. The string health_mall must appear among the decor view's texts, collected with the shared Views.texts helper from the testing package. The WebView must report isShown(). That second check catches a cover that is never removed, and also a shop view that stays hidden. The class description should explain the route, the Youzan browser, the sign-in request, and that the screen closes without client settings. I assume another test in this class covers that closing case; I should confirm it. The test method should be renamed to describe the whole flow rather than only the load. Other files probably change so that the page's sign-in request reaches the backend endpoint.